In the home search screen's history list, once the list has been expanded, tapping its last entry has no check: the test confirms that the expand icon only expands, but not that the sixth history entry then works. That entry should open a contact search for its term, like any other history tag.

The test in HomeJobsTest already checks the collapsed history in rv_search_historical. It has six children and five visible texts. Tapping child 5 starts nothing and leaves six visible texts, so that slot holds the expand control. What it never checks is the slot after expansion. If the adapter keeps treating position 5 as the expand control, or keeps a stale click handler after rebinding, the sixth history term would be unreachable, and the present assertions would not catch that.

I'll comment the first tap so it reads as expand-only. Then I'll tap child 5 again and assert that SearchResultActivity opens with "contact" and the term 失眠, which is probably the seeded history entry that lands in the sixth slot. Checking the exact term, and not just that the activity started, pins down that the expanded row is bound to the right item. The popular-tags checks after it stay the same.